The toolbar in XMLPanel looks up the parent frame's actions by bare string literals ("OPEN", "SAVE", "PARSE", "CAPTURE"). A typo or a renamed action key would only fail at runtime. The lookups should use the frame's shared action names, so that mismatches are caught when the code compiles.

XMLPanel builds its JToolBar by calling this.parent.getAction with the hard-coded strings "OPEN", "SAVE", "PARSE" and "CAPTURE". The comment above those calls warns that the parent must already have registered actions under exactly these names. Nothing ties the literals to the registration site, so the two can drift apart without any warning. ExitAction has the same problem with its "SAVE" lookup. I'll switch both to named constants on EVFrame: OPEN_ACTION, SAVE_ACTION, PARSE_ACTION and CAPTURE_ACTION. I'm using constants on the frame, not an enum, because getAction already takes a String and changing its signature would spread further than I want.

The constants must hold the same values as the current literals, and EVFrame's own registration should probably use them too. I'll check that. The ordering requirement doesn't change: the actions still have to be registered before the panel is built. A test should confirm that getAction returns a non-null action for each constant once the frame is constructed.